Building a negotiated format on a stream fails when a track or pipe attached to it has no input or output format yet. Instead of returning the format, createFormat breaks on the missing format. It should skip those items and still build the format. Audio (DtmfAudioStream) and video streams both need this.

When createFormat marks a format as negotiated, it goes over the stream's pipes and tracks. For each one it calls isEquivalent on the pipe's output format or the track's input format, so that the packetized flag can be copied. A track built with only an output codec, such as an AbstractAudioConnection given just a PCMU codec, probably has a null input format at that point. The isEquivalent call is then made on null. The same loop appears in DtmfAudioStream and in VideoStream.

The smallest fix is to guard each comparison with a null check. An item with no format simply does not affect the packetized flag, and the rest of the loop behaves as before. I want to fix all four loops, pipes and tracks in both streams. The test needs a DtmfAudioStream with one such track. It should call createFormat("PCMU", 8000, "1", 0) and assert that the returned format has payload type 0, so a format still comes back instead of failing.